In `FirebaseReporter.logEvent`, the event bundle parameter is called `bundle`, but the reporting interfaces elsewhere call it `params`. The public signature should read `logEvent(name, params)` so Kotlin named-argument calls match the rest. Logging behaviour must not change.

Today `logEvent` takes `name` and a nullable `bundle`. It resolves the event name and returns early if that is empty. It then copies the bundle into a fresh local `params`, falling back to `Bundle.EMPTY` when null. The copy goes into `recent`, which drops the oldest entry once it reaches `MAX_RECENT`, and in DEV builds it is also logged. The new reporter handler interface names its event bundles `params`, so this one parameter is the odd name out. Kotlin callers using named arguments see that name directly.

Renaming the parameter to `params` collides with the local copy. Kotlin would accept the shadowing with a warning, but it would read badly, so I'll call the local `copy` and use it in both the `recent` entry and the `eventMessage` call. Nothing else changes. The null fallback, the defensive copy and the synchronized block behave as before. Any Kotlin call site passing `bundle =` by name would stop compiling and probably needs a look; Java callers are unaffected. A test should check three things: a null argument records an empty bundle; mutating the caller's bundle afterwards leaves the stored entry unchanged; and the oldest entry is still evicted at `MAX_RECENT`.